The question detail screen still sends its requests through the old in-house HTTP request class and its callback interface. The other screens (the service center, nickname editing, more users, the search header) are moving to the shared network task and its result listener. Once they have moved, this screen is the one that keeps the old request path alive. It should load the question detail and the feedback reasons through the same shared task type as everything else. Behaviour should stay the same: the same URLs and parsers, and an unfinished earlier request is still cancelled before a new one replaces it.

Right now the activity keeps two HttpRequest fields, questionRequest and reasonRequest. Each one is built with the activity as context, a callback, a parser (QuestionDetailParser or FeedbackReasonParser), a URL or queryId, and null parameters, and then execute() is called on it. Before a field is replaced, the code checks `!isDone()` and calls cancel() if the old request is still unfinished, which is what the comment describes. loadCallback and reasonCallback are typed as RequestCallback and are created from QuestionLoadCallback and ReasonLoadCallback, which take the activity as their argument.

The same five-argument constructor shape is used for NetConnectTask in the other screens, so the construction and execute() calls can keep their arguments unchanged. Only the type names move. I switch the two field types, the constructor calls and the imports, and I drop the RequestCallback import. Wrapping the old class behind an adapter would keep two request paths alive, and the goal is to retire the old one. The other screens swap types and some method names too (setRequestMethod, onResult, isBusy), so I do the same here.

The delicate part is the cancel guard. Its meaning has to stay "cancel only an earlier request that has not finished yet." The old class had isDone(). On the new class I am relying on isBusy(), which the other screens also use in their guards. Before I settle on the negation, I need to confirm what isBusy() actually reports, so that the condition still cancels in-flight requests and does not cancel finished ones.

QuestionLoadCallback and ReasonLoadCallback live elsewhere. They have to implement NetConnectTask.ResultListener, and in the other files the callback method is onResult rather than onRequestResult, so both classes need updating. This is probably also true of anything else in the package that still uses the old interface. A test should pin down three things. First, starting a second question or reason load while the first is still running cancels the first. Second, a completed request is not cancelled. Third, results from both the detail parser and the reasons parser still reach their respective listeners.